Several of our Robolectric job tests each carry their own copy of the same setup and helpers. WebViewShareJobTest, ProfileJobTest and UpdateJobTest each reset leftover process state through reflection before every test: the cached city database helper, ButterKnife's click debounce flag and the FileProvider root cache. They also keep private "find a view by its text" and "click, then idle the main looper" helpers. Any new test that forgets one reset fails depending on test order. I want every test to start as on a fresh install without writing that itself, and to use one shared way to find and click views.

WebViewShareJobTest has a @Before method, freshStart, that uses reflection in two ways. It nulls the static instance of CityDbHelper so no recent city from an earlier test's app carries over. It also forces DebouncingOnClickListener.enabled back to true so a click left in ButterKnife's guard does not swallow the next tap. ProfileJobTest and UpdateJobTest each have their own freshProcess that repeats the debounce reset and also clears FileProvider's sCache map. Each class also has private helpers. In this one, find walks the view tree for a TextView with matching text, and tap calls performClick and then idles the main looper so the debounce re-arms.

The problem is that this isolation depends on each test class remembering it. The state is static and lives across tests in the same JVM, so a missed reset makes a test pass alone and fail after another one. AppTestBase already has a reset that forgets cities and clears the debounce. It is the natural home for the FileProvider cache clear as well, and I'll update its comment to say so. I still need to check that the base actually runs this before every test, and not only when a subclass calls it. Otherwise, deleting the per-class @Before methods would quietly lose isolation.

For the helpers, I'll put a protected static click(View) in AppTestBase that does the same thing as tap did: performClick, then idle the main looper. The comment will keep the reason for idling. I'm choosing the name click over keeping tap in each class because the helper now has one meaning across the suite. ProfileJobTest already calls a tap(activity, id) form, so both forms should sit together in the base. For finding by text, this test will call findText. Whether that already exists in the base, or has to go there with the same depth-first search over ViewGroup children, needs a look. It must return the first TextView whose text equals the label exactly, and null when there is none. The waitFor loop here depends on that null. I'll also add dialogTitle() to the base for the other tests. It reads the alert title of the latest showing dialog and returns null when none is showing.

Once this is done, this file no longer needs its imports of ViewGroup, Field and Before. The other two classes lose FileProvider, Map, Field and Before in the same way, and the base gains the FileProvider and Map imports. The tall() helper stays local because only this test lays the decor view out that tall.

The tests themselves should pin down the same behaviour as before. The "订奶指南" subject opens a WebViewActivity whose last loaded URL carries the signed-in token. The share dialog offers "微信好友" and "朋友圈". Tapping friends without WeChat installed gives the toast "请先安装微信客户端". Running these classes together, in any order, is the real check that the shared reset covers what the per-class ones did.